Opening the battery charger screen is slow, and the app can stall while it starts, because it looks for the device's charge control file before the screen finishes setting up. That lookup should no longer hold up the screen. The screen should show and respond right away, and the list of matching charge files should arrive when the lookup finishes. The lookup should still run only when no list, or an empty list, is held.

Today `onCreate` calls `getChargeFilePath()` directly, so all the probing runs on the thread that calls `onCreate`, normally the main thread, before the stop-charger text and the rest of the setup happen. The method walks a table of candidate paths and builds a `List<BatteryChargerBean>`, which probably means file access for each row. That work blocks the UI. The result already goes out through `postValue`, which accepts calls from any thread, so the method is nearly ready to run elsewhere. I plan to start it on a plain `new Thread(this::getChargeFilePath)` and let `onCreate` continue. An executor or coroutine would also work, but this is a one-off probe per creation, so a bare thread keeps the change small.

Inside the method I read `viewModel` into a local `vm` once. The check and the final `postValue` then use the same instance even if the field changes while the thread is running. The guard stays the same: probe when the value is null or empty. An empty result still triggers a new probe next time. One edge case needs a look. `getValue()` is now read off the main thread, and two quick `onCreate` calls could both pass the check and probe twice before either post lands. Neither call leads to wrong data, only duplicate work. The comment in `onCreate` has to say the probe runs on a background thread. A test should pin down three things: `onCreate` returns without waiting for the probe, the list is posted later, and nothing is probed when a non-empty list is already held.